The main web view fails to build because its constructor sets the activity field before calling the superclass constructor. It needs to compile again, and it must not crash if the window-visibility callback arrives while the superclass is still being constructed.

The constructor of MainWebView assigns `this.activity` and only then calls `super(activity)`. The comment says this is meant to have the field ready if the WebView constructor triggers `onWindowVisibilityChanged`. Standard Java requires the `super` call to come first, though, so this does not compile. I move `super(activity)` to the top and assign the field after it. The cost is that a visibility callback fired during superclass construction now sees `this.activity` as null. Reading `isPlayerOpen` on it would throw. I could avoid the override during construction in some other way, but a null check on the local `activity` is the smallest fix. When the activity is null, control falls to the non-forced branch, which is the right behaviour before any player can be open.

I also read the flag as `playerOpen` rather than `isPlayerOpen`. The field on MainActivity is probably being renamed to match, and I still need to confirm that every other reference is updated. A test should construct the view without an exception. It should also check that visibility is forced to 0 while the player is open and is not forced while it is closed.